When a permitted player runs /kickall with no reason, or with more than one word, nobody is kicked, yet they still get "Alle wurden gekickt !". With exactly one reason, everyone is kicked but no confirmation is sent. The confirmation should appear only when a kick actually happens.

In the kickall command, the "Alle wurden gekickt !" message is sent after the args.length == 1 block, inside the permission branch. That block loops over Bukkit.getOnlinePlayers(), kicks each one with args[0] as the reason, and then returns false. So the message is only reached when the argument count is not one, which means no kick has happened. The success path never confirms anything, and every other argument count falsely claims success.

I'll send the confirmation inside the one-argument branch, before the loop. It has to come before the loop because the sender is also online and gets kicked, so a message sent afterwards would likely never reach them. After this, the wrong-count path sends nothing, and the no-permission message stays as it is. A test should check that the sender sees the confirmation and then the kick with the given reason, and that no confirmation appears for zero or two arguments.